Reading a game back from the stored manifest fails. The reader tries to set the end-condition type and the freezing-difficulty flag on objects that a freshly created game configuration probably does not have yet. A game written to the manifest should be read back with its end-condition type, freezing-difficulty setting, categories and weight intact, so that stored manifests load again.

Today the game datatype reads the skills, then reads the end-condition type as text and maps it back through SHREndConditionType.getEndConditionType. It then calls game.endCondition.setType and game.scoringSystem.setFreezingDifficulty on the new SHRManifestGameConfiguration. A new configuration most likely holds null for both fields, so the read probably fails with a null pointer before it gets to categories, weight and status. I could make the configuration create default instances itself. That would change the class for every caller. Building the objects at the point of reading keeps the fix local, so I construct a new SHREndCondition from the mapped type and a new SHRScoreSystem from the boolean. The stream does not store a duration, so the end condition gets 0, and the comment should say so. Those constructors and the two new imports must exist, and that needs a check.

A test should write a game through SHRManifestGameDatatype and read it back. The game needs an end condition, a scoring system with freezing on, a category and a weight. The test then checks the end-condition type (ROUND), the freezing flag, the category list and the weight. Checking the fields read after the end condition shows that the rest of the stream stays aligned. The datatype needs its gameRankDatatype wired in the test.